Several Robolectric test classes each carry their own copy of the same two helpers. One opens a screen the way the launcher would and waits for it to settle. The other taps a date label, sets a date in the picker that appears, confirms it, and waits again. ViewMonthlyReportTest, ViewReportTest and ViewUsersTest all repeat this code with small differences. The tests should share one version of each helper, so a change in how screens open or how dates get picked is made in one place and not drifts apart.

In ViewMonthlyReportTest, openRange builds a launcher intent for ViewReport inline, calls Robolectric.buildActivity(...).setup(), and then settles. Its private static pick takes an Activity and a label id, clicks the label, grabs the latest DatePickerDialog through ShadowDialog, updates the date, presses BUTTON_POSITIVE and settles. ViewReportTest has its own launch that stores the controller in a field, plus a pick tied to R.id.txtDatePicker. ViewUsersTest has a launch, and it does the picker steps inline for the dob field of an edit dialog. The picker steps differ only in how the date label is located.

In ViewUsersTest the label lives inside a Dialog, not an Activity. A shared pick that takes an activity and an id would not fit that case, so it should take the label View itself. Each caller then does its own findViewById. The shared launch should return the ActivityController, not the activity. ViewReportTest recreates the activity and needs the controller, while other callers can just call get(). Both helpers go into the common Fixtures class next to app() and settle(), which these tests already use.

In this file openRange becomes launch(ViewReport.class).get() plus two pick calls on the start and end labels. The pick helper disappears, along with the DatePickerDialog, DialogInterface and ShadowDialog imports. The Robolectric import stays only if other code in the file still uses it, and that needs a check. This is a refactor, so the existing assertions about the range report, including the 2026-2-9 to 2026-2-11 range, act as the test. They should pass unchanged.